The microblog UI test walks through the feed views but never checks the view listing comments on my own posts. A regression there would go unnoticed. The test should confirm that such a comment is listed and that opening it shows the post it was made on.

The existing test loops over view entries. For each one it awaits the expected item in the feed and asserts that another item is absent. That covers the listed views, but nothing exercises the comments-on-my-posts view or the jump from a comment to its parent post. I'll extend the same test method rather than write a new one, since the fixture data, with the "@李四 同意" comment and the "@李四 看看团建的照片" post, is probably already set up there. I'll switch with menu(blog, 5), which I believe is that view's menu index; I still need to check it against the menu order.

After switching, I await the comment row in feed(blog), then open it as a Micro_chat_detail. The detail screen may fill in asynchronously, so the check goes inside await. It null-checks R.id.micro_chat_detail_head_content before casting to TextView. Then it uses startsWith on the head text, because the full post body may carry more after the prefix. The test pins down two things: the comment is listed, and the detail header shows the commented post, not the comment itself.